The bottom sheet's anchor setup doesn't compile. The dynamic-height, half-expanded and expanded anchors never get registered, so the sheet can't be built or dragged between its positions. It should register all three anchors at the same positions the comments describe.

The anchors lambda casts its argument to `DraggableAnchorsConfig<BottomSheetValue>` and calls `config.at(value, position)` three times. In the draggable anchors API, `at` is probably an infix extension declared as a member of the config, with the sheet value as its receiver. So calling it as a plain two-argument method on `config` doesn't resolve. The right form is to enter the config's scope with `with(config)` and write `BottomSheetValue.X at position`. That also reads like the usual anchor builder. The positions stay as they are: `layoutHeight - derived height` for DynamicHeight, `layoutHeight / 2.0f` for HalfExpanded, and `statusBarOffset` for Expanded.

There is a second problem in the dynamic anchor. `derivedHeight.value` is probably a wrapper type rather than a Float, so subtracting it from `layoutHeight` doesn't type-check. Unwrapping one more level with `.value` gives the raw number. I should confirm that this unit matches `layoutHeight` in pixels. The trailing `Unit` stays. A test should check that, with a layoutHeight of 2000 and a derived height of 600, the anchors land at 1400, 1000 and the status bar offset.